The bass boost code carries redundant casts: a double cast when turning the bass level into a strength, and an explicit short cast on a constant strength. They clutter the code and draw IDE warnings. Remove them so it reads cleanly, with exactly the same bass boost strengths as now.

Right now `EQ` sets `bassBoost_set.strength` with `(short) 52` and sets the live strength with `(short) (int) (MusicPref.getBass() * 52.63158F)`. The same double cast appears in `EqualizerActivity`'s seek bar listener, using `progress`. Both casts are redundant. The literal 52 is a constant that fits in a short, so the compiler narrows it without help. A float-to-short cast already goes through int first and truncates toward zero, so the inner `(int)` changes nothing.

I am dropping the extra casts rather than pulling the multiply into a helper. This is a cleanup, and the arithmetic should stay exactly as it is. Results have to match the comment: bass 19 gives 1000 and bass 10 gives 526. A small test could compute the strength for the whole seek bar range, both ways, and check that they are equal. Any other copies of this pattern probably need the same treatment.